The on-placed modifyIf block doesn't line up with the rest of the module. It imports Intrinsics from bt instead of kotlin.jvm.internal, and it casts its receiver to androidx.compose.ui.Modifier rather than the modifier type the module actually uses. It should reference the same types as its sibling lambdas so the module builds consistently.

ModifierOnPlacedLambda.invoke casts its argument to androidx.compose.ui.Modifier, null-checks it with Intrinsics.d from bt, and hands it to h0_2.J together with a new OnPlacedLambda wrapping $onPlaced. The sibling lambdas are being moved to the same convention. ZeroAlphaModifier and ModifyIfLambda now cast to u0.h_2, and the other composable files switch to kotlin.jvm.internal.Intrinsics. That makes this file the odd one out. h0_2.J probably expects a u0.h_2 receiver, which is what the module uses elsewhere, so the Modifier cast is likely the mismatch.

I'll switch the import to kotlin.jvm.internal.Intrinsics, drop the Modifier import, and cast to u0.h_2 using the fully qualified name, the same way ModifyIfLambda does, rather than adding a new import. The null check, the message string and the call to h0_2.J stay as they are. What h0_2.J accepts still needs a look. A test should confirm that applying the block to a modifier attaches a placement listener that forwards to $onPlaced, and that a null receiver still fails the Intrinsics check.